When an existing index is edited in the index dialog for a business type and the save fails, the type ends up worse off than before. A save fails, for example, when a clob attribute is added to the index's column list. The user sees "创建索引失败", but the old index is gone and so are its indexobject records. A failed save should leave the index definition and its stored indexobject rows exactly as they were before the attempt. That way users don't silently lose an index they had.

Today the save handler in SetIndexDialog does three things in order. It drops the old index with BtmProvider.getInstance().dropIndex, deletes every old indexobject record whose oid is in bo2, and builds the new rows. Only then does it call addIndex. If addIndex returns false, the handler shows "创建索引失败" and returns before batchSaveCreateBuinessObject runs. The existing comment even admits that the old records are already deleted by then. So one failure loses both the database index and its records, and nothing is left to restore from.

The dropIndex call has to stay before addIndex, because the new index reuses the same name. What I can change is when the records are deleted. I'll move the bo2 deletion loop after the success check, so the old indexobject rows survive a failure. Those surviving rows are also what I need for recovery. On failure I read them back with getIndexBos(textIndex) and join their attrname values with commas, the same comma-joined form addIndex already takes. Then I call addIndex again with the old name and that list, and after that show the failure message and return. I could instead try to avoid dropping the index until the new one is known to work, say by checking for clob columns up front. But that copies validation that belongs to the server, and it would miss other reasons for failure. Rebuilding from the kept records covers any failure. If the old list is empty, I skip the rebuild. I don't check whether the rebuild itself worked. It is recreating a definition that was valid before, so it probably succeeds, though this is a best-effort step. The comment near batchSaveCreateBuinessObject has to change to say that both the deletion and the save happen only after success.

The test should cover the clob case end to end. It creates a type with a string attribute and a clob attribute, and adds an index on the string attribute alone. It also stores the matching indexobject row by hand. Then it opens SetIndexDialog, enters the same index name, adds both attributes as rows in indexTableModel, and presses okButton. LogonApplication.frame needs a frame so the message pane has a parent.

The test then checks three things. The only message is "创建索引失败". getBTIndexDefs still returns exactly one index for the type. The platformbtm_indexobject table still holds exactly one row for that index name. That shows the index was rebuilt and that no row was deleted or newly saved.